The welcome screen's terms click handler still imports Analytics2 from its old package and keeps an unused local copied from ServiceHolder.bridge. It should build against the relocated analytics class, and the dead lookup should go, so the listener matches the cleaned-up click listeners.

Today the terms branch in WelcomeClickListener does four things before opening the URL. It checks baseFragment with i5.i_2.h, reads VibratorHolder.vibratePattern into a local, calls Analytics2.ensureInitialized(), and copies ServiceHolder.bridge into a local named bridge that is never used. Then it opens LegalLinks.getLegalUrl("terms") with the "welcome-screen-terms" source label. Analytics2 now lives in app.analytics, so the import has to point there. The bridge local only served to touch ServiceHolder, and with it gone the ServiceHolder import goes too.

I keep the vibratePattern read and the ensureInitialized call as they are. I am only dropping a read whose value nothing uses, and I am not reshaping the other locals. That matches what the sibling listeners are getting: CoreSelectionClickListener drops its own bridge and Defaults locals, and StoreClickListener drops its AppServices local. I still need to check whether reading ServiceHolder.bridge had any side effect the code depends on, such as forcing static initialization. If it did, dropping the read could change when that class gets set up. A test should check that a click on the terms link still calls Analytics.openUrl with the terms URL, the "welcome-screen-terms" label and true.